Defining a color with the "gray" model via \definecolor ignores the given gray level, so every such color comes out as the same fixed gray. The specified level (0 to 1) should be honored, so that documents render the intended shades of gray.

In DefineColorCommand, the "gray" branch never reads the level from stringTokenizer. It always calls context.defineColor(name, Color.GRAY), so \definecolor{x}{gray}{0.2} and {gray}{0.9} both give the same color. The rgb branch just above already parses each component with Float.parseFloat, scales it by 255 and casts it to int. I'll handle the single gray token the same way and use the result for red, green and blue. That keeps the gray and rgb models consistent instead of adding a separate conversion.

Edge cases: a level of exactly 1 gives 255 and 0 gives 0. A value outside 0..1 yields an int out of range, which the Color constructor probably rejects, the same as the rgb path does today. A missing token would fail in nextElement. A test should define gray colors at 0, 0.5 and 1 and check they become (0,0,0), (127,127,127) and (255,255,255).